Repeated-field lists across the lite protobuf message classes are declared with several inconsistent list types and empty sentinels. The default-instance factory is also named inconsistently. All of these messages should share one copyable list type with a single empty default, so their accessors and schema handling behave uniformly.

In ProtocolMessage the repeated field zzf is typed ProtoList and starts as ProtoLists.EMPTY, and getItems() returns that same type. Other message classes use other pairings for the same role: Hz0.Z, ArrayProtoList.EMPTY, or an ElementList with ArrayElementList.EMPTY. Callers and the schema machinery that resolves zz fields by name probably expect one list abstraction. So I am moving zzf and getItems() to CopyableList, initialised from ObjectArrayList.EMPTY, to match the sibling messages. I am also pointing case 5 of the method dispatch at MessageDefaultFactory in place of MessageBuilder, keeping the same (5, 0) arguments.

Changing the type rather than wrapping keeps the schema's field lookup straightforward. Callers of getItems() that expected ProtoList still need checking and updating. The shared EMPTY instance must never be mutated in place; a copy should be made before the first add, which I still need to confirm. Tests should check that a fresh message's getItems() is empty and is of type CopyableList, and that adding items after parsing works.